In the news feed tests, reading a row's texts crashes with a NullPointerException when the list is being laid out again and no view holder exists yet for that position. Reading a row in that state should give an empty result instead, so tests can poll or retry rather than fail outright.

Right now `item` scrolls to the position, idles, then calls `findViewHolderForAdapterPosition(position).itemView` directly. That lookup returns null while the RecyclerView is mid-layout, for example after a data change and before the new layout pass binds holders, so the helper throws. `row` passes the result of `rowView` straight into `texts`, so any caller that reads a row during that window fails with an NPE instead of seeing "not there yet".

I'll make `item` return null when there is no holder, and have `row` return a fresh empty `ArrayList` when `rowView` gives null. That needs the `ArrayList` import. I'm handling it inside these helpers rather than at every call site so callers that compare or wait on row contents keep working. `rowView` probably ends up calling `item`, but that still needs a look. Callers of `item` or `rowView` that dereference the result directly could now get null and need checking. A test should pin down that reading a row during a relayout gives an empty list rather than throwing.